The adapters turn a relative logo path into a full image URL through several different helpers: ImageUrls, UrlHelper, UrlUtils in two packages, and AppUtils.getImageUrl. CircleListAdapter2 uses ImageUrls. We want one shared helper for all of them, so that logo URLs are built the same way everywhere and there is only one place to maintain.

In CircleListAdapter2 the bind code passes circle.getLogo() through ImageUrls.buildFullUrl and loads it with loadWithPlaceholder, using default_headline_avatar as the placeholder. The sibling adapters do the same job through other helpers. Each one probably applies its own host or prefix rules, so the same logo path could resolve differently depending on which screen shows it. I'm moving every adapter onto AppUtils.buildFullUrl from app.image2. In this file that means swapping the import and the single call. The load method and the placeholder stay exactly as they are.

I'm not adding a local wrapper. That would just create a sixth helper. The whole point is to collapse onto one helper, and TopFocusAdapter2 already depends on AppUtils. I still need to check how AppUtils.buildFullUrl handles a null or empty logo, and logos that are already absolute, compared with ImageUrls. A test should pin those cases: relative, absolute, null and empty paths should all produce the same URL the old helper gave.